Screens report how long the user stayed on them through differently named hooks and getters, so the storage cleanup screen's screen-time event may not fire the way other screens' do. All screens should share one stay-time hook from the common base activity, giving consistent screen-time analytics.

Right now the storage screen overrides recordDuration(long), calls super, and tracks SCREEN_STORAGE / ACTION_DURATION / LABEL_SCREEN_TIME with getDuration(). Other screens do the same job under other names: reportStayDuration, getElapsedTime, getTrackingSource. The new BaseActivity settles on one contract. onPause calls onStayTime(getStayTime()), and getStayTime() measures elapsed realtime since the last onResume. An override under any other name would probably not be called by that base, so this screen moves to onStayTime and getStayTime along with the rest. Sibling screens such as HCleanTsActivity, GCleanBActivity and CleCleanotActivity are being renamed the same way. Any other ToolbarBaseActivity subclass still needs a check.

I keep the existing shape: super first, then track. I read getStayTime() again instead of using the parameter j. The value is taken a moment later than j but is effectively the same. resumedAt starts at construction, so a pause before any resume still gives a sensible, non-negative value. A test should pin that pausing the screen tracks exactly one event with these three constants and a value close to the time since resume, and that a second resume resets it.